When I rename a file or folder in the file table, or edit some other cell, committing the edit can throw an IndexOutOfBoundsException. The editor has already applied the change and begun a refresh, and that refresh can remove the edited row. Committing an edit should just finish quietly.

The cell editors in GenericTreeTable do the real work themselves. They rename the item or store the value, then start a refresh of the table. The standard editing path still calls setValueAt on the table afterwards. By then the refresh may already have rebuilt the rows, so the edited row number can be past the end. An example is a renamed item that moves or disappears. The inherited setValueAt then throws IndexOutOfBoundsException from inside the edit-stop path.

The rows keep no edited values of their own, so nothing is lost if that late write does not happen. I'll override setValueAt to call super and catch only IndexOutOfBoundsException, logging at fine level that the row is gone. A valid row still goes through super as before.

The alternative is to delay the refresh until the edit has finished. That would touch every editor, so a narrow guard here seems simpler. A test should rename through the computer pane and check that the file changes on disk, the table shows the new name, and no exception reaches the event thread.